The coupon-list callback for MyCouponActivity is written against HTTP library types with opaque short names: com.b.a.c.a.d, com.b.a.b.b_2, com.b.a.c.i, overloaded methods both called a, and a response field also called a. That makes it hard to read and to maintain. It should use the xUtils callback types and their readable member names, like the other coupon, voucher, sign-in and gift callbacks, with no change in behaviour.

Right now MyCouponResponseCallback extends com.b.a.c.a.d<String> and overrides two methods, both named a. One takes a com.b.a.b.b_2 exception and a message string and only dismisses the progress dialog. The other takes a com.b.a.c.i<String> response and reads its payload through a field also named a. It prints the payload, dismisses the dialog and calls UiHelper.getMessage. It returns early unless UiHelper.isSuccess passes. Otherwise it parses AllCouponsInfo with gson and builds or extends the adapter by page. With overloads sharing one name, the only way to tell failure from success is the parameter type.

I'm moving the class to com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure override becomes onFailure(HttpException, String) and the success override becomes onSuccess(ResponseInfo<String>), which reads httpresponse.result. I'm spelling out fully qualified names inline, the way the sibling callbacks do. The same rename has to land across CouponListCallback, VoucherResponseCallback, CouponClaimCallback, SigninWeekCallback, GiftListCallback and the other callbacks. Otherwise a mix of old and new base types gets passed to the request calls. Where the activity hands this callback to its HTTP request probably needs a look too, to confirm it expects the xUtils type. The logic must not change: failure still only dismisses the dialog, a non-success response is still dropped after getMessage, and the page handling stays as it is. A test should pin that down. A failure leaves the list untouched. A successful page 1 replaces the adapter and a later page appends. A non-success payload leaves couponsInfo unset.